The account page's red packet button opens a code prompt (dialog 97) that does not name the player who is signed in. It should read "Open a red packet for <player>, Continue?". After the code is sent with request 38, the server's answer should appear in a dialog. Today the test only checks that the prompt closes, so a wrong name or a lost answer goes unnoticed.

When the account page's button 16 is pressed, ButtonClickListener builds the prompt from a red font tag, RedPacketSendView.sTitle and a closing string. That static title probably belongs to the send-red-packet view, so when the prompt is opened from the account page it holds nothing useful, or something stale. The name the prompt should carry is GameState.player.name. That is the smallest fix. I would rather not fill sTitle before opening the dialog, because that couples two unrelated screens through a static. The existing test, redPacketButtonSendsTheTypedCode, only checks that dialog kind 97 opens, that the typed code goes out as r=38 with the pid, type 3 and the code, and that afterwards no dialog remains. It says nothing about the prompt's wording or the reply.

I'll strengthen the test in two places. First, check that the shown text of the dialog contains "Open a red packet for Ann, Continue?", with the player's name in the middle. Second, replace assertNull with a wait for a DialogView that is not the input dialog. The "!= dialog" guard matters because the prompt may still be up for a moment, and a plain instanceof check would match it. Then assert that the message is "Red packet AB12 opened for player" followed by the player id. This pins down that the answer to request 38 is read and shown. It probably relies on the test server now answering that request, which still needs a look. While I'm here, I'll also make the teammate test's comment clearer: leaving the team (36) goes under the player's own id.